The list activity for the Super League and its sibling screens still use placeholder parameter names such as arg0, arg1 and detail. The Team constructor also has awkward names like names and savedNam. Readers have to work out what each argument is from context. Rename these parameters to the conventional, descriptive names without changing behavior, so the click handler, adapter and model read clearly and match each other across activities.

In SuperLeagueActivity, onItemClick takes arg0, arg1, position and detail, and reads the ViewHolder from arg1's tag. The adapter's getItem and getItemId both take arg0; getItem returns list.get(arg0) and getItemId returns the position itself. The Team constructor takes names and savedNam and assigns them to teamName and savedName. None of this is wrong, but the names hide what the values mean. The fourth constructor argument becomes the savedName field and is probably used as a lookup key, so I'll call it key rather than repeat the field name.

I'm using the names Android's own signatures use: parent, view, position and id for the click callback, and position for the adapter methods. That keeps this file consistent with VolleyOneActivity, PoloOneActivity and the getView parent renames in the other activities, which I'm updating in the same pass. These are local parameter renames only. Every use inside each method body has to follow, such as view.getTag() and list.get(position), or the code won't compile. Callers pass arguments by position, so they don't change. The existing comment about the recycled-row tag still holds. No test is needed beyond a build and a quick click on a row to confirm the same team data reaches GameActivity.